The yearly goals database handler misbehaves in several places. The trash-style list of deleted yearly goals always comes back empty, so goals a user has flagged as deleted can never be seen or restored there. Looking up a yearly goal by an id that has no row can fail instead of giving an empty goal. Asking for the goal count before the table has been set up can fail. A version upgrade drops the wrong table, so the old yearly table survives. All four should behave sensibly.

Right now getDeletedYearlyGoals builds its list from getAllYearlyGoals and keeps only the entries whose deleted flag is 1. The new comment I am writing says that getAllYearlyGoals already leaves flagged goals out, so the filter never finds anything. I don't want to change getAllYearlyGoals, because the normal list depends on it hiding deleted goals. Instead I'll query every id from goals_yearly ordered by year_added, close that cursor, and load each goal through getYearlyGoals(id). The existing deleted == 1 filter then has real data to work on. I'll call addNewTable first so the query doesn't fail on a fresh database. Probably the same reason applies to getMonthlyGoalsCount in this class, which runs SELECT * FROM goals_yearly.

In getYearlyGoals the cursor gets moveToFirst but the result is ignored, so an id with no row leaves the cursor before the first row. The code that fills the object then reads from an invalid position. I'll close the cursor and set it to null when moveToFirst fails. That way the code that follows, which I still need to check, takes its null path and returns an empty goal. onUpgrade drops "notes_db", which doesn't look like this handler's table, so I'll point it at goals_yearly before it calls onCreate.

The other handler has the same problems and gets the same fixes, and the monthly handler gets the same upgrade, lookup and count fixes. The tests should pin down a few things. The count should be 0 before the table exists. A goal that is flagged as deleted should appear in the deleted list while staying out of the normal list. Looking up a missing id should give an empty goal rather than an exception.